In the upload class, the field that holds the server-assigned clip identifier has the generic name `id`. Snippet requests already send that value under "clipId", and the checks that drop parts of an ended clip compare against it. The bare name makes it easy to mistake for a snippet index or device id. The field should be named for what it holds, with no change in behaviour.

The field `id` holds the clip id the server returns in `data.id` after the clip is registered. `splitFile` then tags every snippet's JSON with it as "clipId". The snippet-posting path compares each part's "clipId" against it, returning early if they differ and retrying only if they match. `cleanUp` resets it to 0. Alongside `deviceId`, `count` and the per-part "index", a bare `id` is ambiguous. It matters most in those comparisons, which are what keep parts of an ended clip from being posted or retried. Naming the field `clipId` makes each such check plainly read "does this part belong to the current clip".

This is a pure rename. I update the declaration, the assignment from the server response, the property put into each snippet's JSON, both comparisons and the reset in `cleanUp`. The JSON key "clipId" stays the same, so the wire format does not change. The local `json` objects use the string key, not the field, so there is no shadowing conflict. The field is private, but any other code in the class that still uses `id` needs a look to confirm nothing is missed. A full compile will catch any leftover reference. A test that a clip still uploads, and that parts of a cleaned-up clip are dropped, would confirm the behaviour is unchanged.